The screen-content lambda still casts its composer argument to the opaque K.p_2 type and calls cryptic methods like x() and L(). It should use the real Compose runtime composer API, matching the other composable lambdas, so the skip logic reads clearly and is easier to maintain.

In ScreenContent.k, the composer object is cast to K.p_2. The code calls x() to ask whether recomposition may be skipped and L() to skip to the end of the group. The comment in the method explains the rule in those same opaque names. The skip check is: the low two bits of flags equal 2 and skipping is allowed. That works, but nobody can read it. The other composable lambdas I'm converting, such as LocationLabels, MessageText, ScanLambda and TopBarActions, are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so this file should follow.

I'll cast to Composer, import it, and swap in the two named methods. The mask-3 condition, the branch structure and the calls that build the lambdas stay exactly as they are. Only the comment's method names change. The ctx value still goes into S.f.b and H.A_2.b unchanged, so I probably need to check that those signatures accept a Composer. A test should show that when the flags' low bits are 2 and skipping is true, the body is skipped via skipToGroupEnd, and that otherwise the top bar and content are still drawn.